The listing summary model uses field names that mislead anyone reading or using it. The worst is the "fl" flag, which is exposed as "for rent" even though it really tells whether a listing's detail is available. Because of that, a listing without the flag currently reads as a rental. The other names are vague too: the listing number, category and type codes, status group, status, asking prices and next open house date. I want the summary, and the mappers that fill it, to use names that say what each value means, so the new statistics and map screens read them correctly.

The mapper's `toListingSummary` builds a `ListingSummary` from the raw remote map through `RemoteServiceUtil` lookups. Several arguments carry vague names: `listingId`, `localNumber`, `category`, `type`, `group`, `status`, `listingPrices` and `openHouseDate`. The value read from `REMOTE_LISTING_FOR_RENT` lands in `isForRent`, with a default of true. The KDoc spells out the consequence: a listing without "fl" counts as for rent. That is the misreading I want to remove. The flag signals that the listing's detail can be opened, not that the property is a rental.

The model's parameters are being renamed, so this mapper has to pass the new names. Those are `id`, `mlsNumber`, `categoryCode`, `listingTypeCode`, `listingStatusGroup`, `listingStatus`, `askingPrices`, `nextOpenHouseDate` and `isDetailAvailable`. The same cleanup runs through the sibling mappers. `ListingInfo` moves to `label`/`info`, and `ListingOption` moves to `key`/`label`. I deliberately leave the remote key constants as they are, including `REMOTE_LISTING_FOR_RENT`, because they name wire keys. Renaming them belongs to a separate, purely cosmetic step. The helper extensions `toListingPrices`, `toListingStatus` and the others keep their names for the same reason; only the model side moves.

Behaviour must not change. Missing strings still fall back to "". A missing days-on-market value still becomes -1. A missing "fl" still yields true, now read as "detail available", which is the sensible default for listings. `addressHash`, `location`, `saleInfo`, the foreclosure and short-sale flags, `livingArea`, `roomCount`, `urls`, `dates`, `photos` and `infos` keep their names and sources. I am updating the KDoc so it states the defaults in terms of `isDetailAvailable`.

Callers that read `isForRent` still need a look. Any logic that treated it as a rental indicator should be reconsidered, not just renamed, and the new statistics and map fragments must use the new property names. A mapper test should feed a map with every key and assert each renamed field gets the right value. It should also feed an empty map and check three defaults: empty strings, -1 for `daysOnMarket`, and true for `isDetailAvailable`.